The estimate detail screen has several small faults. Recalculating line items can disturb a PDF that is being built from the same item list. Picking a signature image leaves its input stream open. Saving a first signature crashes when the user has no stored signature record. Tapping the email button before any PDF exists crashes. Replacing a signature never removes the old image from cloud storage. Item rows past the visible ones lose their bottom spacing. Each of these should behave correctly so the screen stops crashing, leaking resources and leaving orphaned storage.

Today the recalculation code builds a fresh `rows` list and then clears `fragment.items` and refills it from `rows`. The comment says `renderPdf` keeps reading that same list object. If a PDF build is iterating the list while a recalculation runs, it can see an empty or half-filled list, or hit a concurrent modification. The in-place refill exists to keep one shared identity, and that is the problem. I will point `fragment.items` at the new `rows` list instead. A build already under way keeps its old list untouched, and later readers pick up the new one. For this to compile, the field must not be final. I also need to check whether an adapter or anything else holds its own reference to the old list and relied on in-place mutation. Those readers would need to re-read `fragment.items`.

In the image-picker result, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and is never closed. I will hold the stream in a local and close it after decoding. A try-with-resources would also cover the path where decoding throws. For now I am keeping the change minimal inside the existing try.

In the same block, `database.L(MyApplication.userId)` can return null or an empty string for a user with no signature record yet. `new JSONObject(signStr)` then fails, and the rest of the block is skipped. I will wrap the default-signature logic in a `TextUtils.isEmpty(signStr)` check. When there is no record, the account default is simply not written, and the code after it still runs. The existing treatment of a stored JSON null as "null" via `optString` stays as it is.

The `email_bt` handler does `new File(pdfPath)` with no guard. If no PDF has been generated, `pdfPath` may be null, and the `File` constructor throws. An early break when `pdfPath` is empty makes the tap a no-op. The existing `file.exists()` check still covers a path that is set but points to a missing file.

When a signature is replaced, the old object is deleted from the "invoicerpro-imagestorage" bucket under the key `previousSignId`. That is probably not the key it was stored under: images appear to be stored with a ".jpg" suffix. I should confirm this against the upload call. If it holds, the delete silently misses and old images accumulate, so the key becomes `previousSignId + ".jpg"`.

The item decoration compares `getChildPosition(view)` against `recyclerView.getChildCount()`. Child count is only the number of attached views, while the position is an adapter position. Once the list scrolls, rows whose position is at or beyond the number of visible children get no bottom spacing. Comparing against `s.getItemCount()` gives every row in the adapter the spacing, which is the apparent intent. Tests should check several things. Rows far down a scrolled list keep their offset. Tapping email with no PDF does not crash. A user with an empty signature record can add a signature. The delete request uses the suffixed key. A PDF build holding the old list still sees its full contents after a recalculation.